In TouchProtectionPillFeature the state-flow fields are named against what they back. getAvailableState returns a field called enabledState, and getEnabledState returns offState, which is an alias of disabledState. Anyone reading or wiring these flows can easily pick the wrong one. ScreenshotFeature and PowerSavingWhileTouchProtectionFeature have the same kind of mismatch. I want each field named for the getter it feeds, consistently across these feature classes, with no change in behaviour: the same initial values, the same shared flow instance, and the same getter results.

Today the constructor builds two flows. One starts at TRUE and is stored as enabledState, and getAvailableState returns it. The other starts at FALSE and is stored as disabledState. offState is assigned that same instance, and getEnabledState returns offState. The behaviour is coherent, but the names invert it: the "enabled" field is really availability, and the enabled flow is reachable through two names that suggest "off". The local CoroutineName is also called key, which reads like the feature key.

I'll rename the TRUE flow to availableState and the FALSE flow to enabledSource. The alias becomes enabledState, so each getter returns the field with its own name. I'm keeping the two-field shape with a shared instance rather than collapsing it into one field. External code probably writes through the source field, and a single instance means any emit is seen by getEnabledState collectors. Collapsing would widen the edit for no gain. The CoroutineName local becomes name. ScreenshotFeature gets the same availableState/enabledState naming, and PowerSavingWhileTouchProtectionFeature renames inverseState to availableState. Nothing here changes initial values or which flow a getter returns.

Every external reference has to follow. The setDisabledState extension on TouchProtectionPillFeature now emits into enabledSource, and StateCollector's cast to PowerSavingWhileTouchProtectionFeature reads availableState. Other callers still need a grep. Tests should check three things. getAvailableState starts true and getEnabledState starts false. enabledState and enabledSource are the same instance. A value emitted through setDisabledState shows up on getEnabledState.